The gift panel's logging utility hands out its log provider as a plain property, and every gift panel class reads that property directly. The utility is being reworked so the provider is obtained through an accessor call instead, so code written against the old property no longer fits. Every logging call site in the gift panel needs to go through the new access path. That includes the bottom operation bar, main panel, page view, view pager and send-gift use case. Each log line must keep exactly the same tag, method name and message, so log output and troubleshooting stay unchanged.

The bottom operation view logs in several places. It logs the giftNumber parse failure on the send-gift click, refreshCoin, the tab selection change, the receiver change, the new-user-welfare entrance click and onGiftItemSelected. Each of these reaches the logger by reading LiveRoomGiftGiftPanelLogUtil.giftPanelLogProvider as a property, then calling logInfoWithArgs or logErrorWithArgs with a tag, a method label and a message. The same pattern repeats in the main panel, the gift page view, the page view pager and the send-gift use case.

The utility is moving to a getGiftPanelLogProvider() function, so property-style access stops compiling or stops meaning the right thing. The likely reason is that the provider is now resolved on each call rather than held in a fixed field. That could mean it is looked up lazily, or that it can be replaced. I'd still like to confirm the exact motive when I look at the utility itself. For this file, what matters is that every reference has to go through the function.

One alternative is to keep a Kotlin property on the utility with a custom getter. That would leave all call sites untouched. But if the utility is being shaped around an explicit accessor, a method that exists only as a static-style function cannot be reached through Kotlin property syntax. Keeping both forms would also leave two ways to reach the same logger. An explicit call also makes it clear at each site that the provider is fetched at that moment. So I'll convert the call sites rather than add a compatibility property.

The edges to watch are about behaviour, not structure. The arguments must stay exactly the same. Some tags are string literals, and the new-user-welfare click uses a different class name as its tag. In the view pager, TAG is a constant. I won't normalise any of that in this pass. The parse-failure path in the click handler still has to log at error level inside the catch. The messages built from interpolated data must keep their current wording: the toJson of selected receivers, the group ids and the product ids. I also need to search the whole module for any remaining property-style reference so nothing is left on the old form. Some of those files are outside the ones I've listed.

For verification, the module compiling is the main gate, because a missed property reference will fail to build. Beyond that, a useful test installs a fake provider behind the utility and triggers two paths. One is refreshCoin. The other is a send click with a non-numeric gift count. The test then checks that the fake receives an info call tagged "LiveRoomGiftGiftPanelBottomOperationView" with "refreshCoin", and an error call with "click send gift" and "giftNumber parse fail". That pins down both that the accessor is used and that the log content is unchanged.